In the reading step fragment of the kids pronunciation lessons, the four view fields carry annotations that name no view id, so it is unclear which layout views they bind to, and the background image is loaded through a wrapper that the rest of the lesson screens are moving away from. The fields should bind to their layout views and the image should load like in the other screens.

ReadFragment declares bgIv, viewPager, circleIndicator and kidsVideoView with a bare @BindView that names no id. The only place the ids appear is the generated ReadFragment_ViewBinding, which looks each one up through ViewBinder.bind. That leaves the annotation and the binder out of step, and a bare @BindView probably will not satisfy the annotation processor at all. Each field should name its id in the annotation: kids_lesson_read_bg_iv, kids_lesson_read_view_pager, kids_lesson_indicator and kids_read_guile_player. Those are the same ids the binder already uses, so the layout stays untouched. Because the annotations now reference R, I will move that import to the top.

In onActivityCreated the background loads through PictureLoader.withView(bgIv). I will call Glide directly with the same view and the same kids_lesson_read_bg drawable, and drop the PictureLoader import. The sibling screens (ListenFragment, LectureDetailActivity and others) get the same treatment, so the module stays consistent. The binder class also has to move from ViewBinder.bind to Utils.findRequiredViewAsType, keeping the same ids, field names and types. A test should inflate the fragment and check that all four fields are non-null and that the background image view receives the drawable.